ChapterContentLoadTask still types its category parameter as types.BookCategory. Other code has moved this category type into the model package, so the task no longer lines up with it. The field and constructor should take the model's BookCategory so callers can pass it and the task compiles.

Right now ChapterContentLoadTask keeps its chapterParams field as a fully qualified types.BookCategory, and the constructor takes that same type. The category type now belongs in com.pelverix.model, and other classes in this cleanup are moving to the real package types in the same way. BookListQueryTask, for example, now imports constant.SpecialBookListType instead of using types.SpecialBookListType. Leaving this task on the old reference would break callers that build it with the model type.

My plan is to import com.pelverix.model.BookCategory and switch both the field and the constructor parameter to it. I'm leaving pageParams as types.BookSortType because I don't yet know where its real home is, so it stays out of this step. Callers of the constructor, and anything that reads chapterParams, still need a look to confirm they pass and expect the model type. A compile of the task and its callers is the main thing to check, since the behaviour should not change.